The recipe card cell binding still uses old variable ids. It dispatches recipe on 41 and callback on 4, while the app's current binding ids have moved. Binding a recipe or its click callback to a recipe card must reach the right setter again, and property-change notifications must carry matching ids.

Right now setVariable in CellRecipeCardBindingImpl routes id 41 to setRecipe and id 4 to setCallback. Any other id returns false and changes nothing. The setters notify with those same ids, 41 and 4. The shared id table has shifted: callback is now 6, and the recipe variable's slot has moved to 77. So a caller binding recipe or callback by the current ids probably gets false back, and the card stays empty and unclickable. Listeners also hear stale ids. The other card bindings (article, yoga) and the fragment bindings are being moved to the new numbering at the same time, with callback going to 6 in each card binding.

I keep the existing structure and only swap the literal ids. The dispatch check and the notifyPropertyChanged call must agree for each variable, because the comment in setVariable says they must match. The dirty flag bits 0x1 and 0x2 stay as they are. It is probably worth checking that no other code still passes the old literals. A test should bind recipe with id 77 and callback with id 6 and expect true for both. It should also confirm that 41 and 4 now return false, and that each setter notifies with its new id.